When a script contains an empty statement, either a second ';' right after one (as in "SELECT 1;;") or a line holding only ';', the parser should give each one its own statement with no SQL. The statements around it must still come out correctly, so statement counts and positions stay predictable for the tools that use them.

The test splits scripts through parse with a parser version and checks the result through summary, which prints each statement's type and text. An empty statement should show as UNKNOWN with empty text. Today a stray ';' after a statement, or on a line of its own, is probably either dropped or merged into a neighbour, which shifts the indexes of the statements that follow. The likely cause is in how statement boundaries are found: the splitting logic probably skips empty text between separators instead of giving it a container. I intend to give each such ';' an UNKNOWN statement rather than quietly skip it, because callers probably map statements to script positions, and a missing entry would throw that mapping off.

There are two edge cases. The ';' can follow another ';' on the same line, or it can sit alone on a later line. Both must give exactly one empty statement, and the real statements before and after must keep their full text. The test should parse "SELECT 1;;\n;\nSELECT 2;" under MYSQL_8 and expect SELECT 1, two UNKNOWN entries and SELECT 2, in that order. The existing case where broken SQL gives error commands should still pass. I should check that other dialects and the batch separator handling also treat a lone ';' the same way.